The menu item cell renderer still uses the old UI toolkit's names. It imports Component from a package that is no longer used, and it calls a full-touch check, selection, border and style methods that the current toolkit probably no longer provides under those names. The bubble menu cell should build against the current widget API in com.b.a.textfield, like the screens moved along with it, and look and behave as before.

Right now createCell imports Component from com.ui.kit.textfield, while every other widget type it uses comes from com.b.a.textfield. The screens that move along with this one change their Component imports to com.b.a.textfield too. The renderer makes a BaseWidget cell and calls setSelectable(true) on it. It gives the style BitmapFactory.getInstance() as the border and checks Viber.isFullTouch(). It then applies the style with applyBorderStyle and applyStyle. The other screens now call Viber.isFullTouchDevice() and BitmapFactory.createDefaultBorder(), so these old names are probably gone and this file no longer builds. I'll switch to the current equivalents: setFocusable(true), createDefaultBorder(), isFullTouchDevice(), setStyleBorder and setStyle. I'll leave applyTextStyle and setStretch(false) alone.

I'm keeping the mapping one-for-one, not reworking the cell, so the behavior stays the same. The cell should still be focusable, use the large font and still have align 4. On full-touch devices caretColor and backgroundColor should still be reset, so that selected and unselected cells look the same. I assume createDefaultBorder gives the same shared border as the old instance did, but I still need to check that. A test should render a cell on full-touch and on non-full-touch devices and check its focusability, border, font and highlight colors. Other users of the old package names probably need the same update.